The resend step for messages that failed to send does not build. Inside one function it declares the same local name twice, and it reaches the message store through an accessor call style that no longer matches how the message manager exposes it. The wanted result: failed messages can be resent again. Behaviour stays as it is: an empty lookup stops the chain, and the picked entry is marked as sending.

Right now the interceptor looks up local exception messages by the appSeqId from CurrentSessionReceive and stores the list in `localSendCacheEntity`. It returns early with "没有需要重新发送的消息" if the list is empty. It then declares `localSendCacheEntity` again in the same scope for the first element. Kotlin rejects that as a conflicting declaration, so I rename the list to `localSendCacheEntities` and keep the single entry under the old name. That way the later uses (sendStatus = 1, toAccount, updateExceptionMessages, payLoadToMsgElement) read the same as before. The redundant `firstOrNull() ?: return` stays as a guard.

The other problem is that the code calls `getDbMessageImpl()`. The message manager now seems to expose `dbMessageImpl` as a Kotlin property, and elsewhere `messageConcurrent` is reached the same way. So I switch both store accesses to property syntax instead of adding a getter function back. The other call sites that touch the manager, its store methods like `getLastMessage()`, and `isSuccess()` need the same alignment. Whatever else still uses the old getters needs a look. A test should check that a resend with no matching appSeqId returns the failure response. It should also check that a match gets sendStatus 1 and is written back before the payload is parsed.